The members injector for SearchFragment is written against types named b.a_2 and javax.a.a_2, and fetches the presenter through a method called b(). These names are unclear and do not match the standard Dagger and javax.inject types, so the injector does not fit the standard dependency-injection setup. Express it in terms of the standard injector and provider types so SearchFragment still gets its presenter.

Right now SearchFragmentMembersInjector implements b.a_2, holds a javax.a.a_2<SearchPresenter>, takes the same type in its constructor and in the static create factory, and fills instance.presenter by calling presenterProvider.b(). I can't tell what b.a_2 or javax.a.a_2 are meant to be. The shape reads as a members injector and a provider: injectMembers forwards to injectFields, and the field is filled from a provider. So the plain fix is to use dagger.MembersInjector and javax.inject.Provider, and call get(). I'm not adding a local alias or an adapter. That would keep the unclear names alive, and the other injectors, such as the ones for AcceptDeclineInvitationService, PeopleActivity and JobServices, get the same rename, so they stay consistent.

The rest of the behaviour stays as it is. The class still implements the raw interface with injectMembers(Object) and a cast. The assert on the provider still runs only when assertions are enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference". Callers of create probably need a look, because its return type becomes dagger.MembersInjector<SearchFragment>. A test should check that injecting a fragment sets presenter to the provider's get() result, and that passing a null instance still throws.